On the admin post list, paging gets out of step when a page load goes wrong. If a load fails, the toast appears and the old rows stay on screen, but the page position has already moved on. The next Previous or Next tap then starts from a page that was never shown. A slow reply can also arrive after the admin has asked for another page and overwrite the newer one. The screen's rows, label and internal page position should always agree. The other admin list screens need the same behaviour.

Right now the refresh method starts a worker thread that builds the request path from the field pageNum at the moment the thread runs. The callback on the UI thread applies whatever comes back. The paging buttons probably change pageNum before they call refresh; I should confirm that. On failure the callback only shows a toast and returns, so the rows and page count from the last good load stay, but pageNum keeps the new value. Nothing in the callback checks which page the reply belongs to, so a late reply for an earlier request can replace the rows of a later one.

I'll read pageNum into a final local on the UI thread before the thread starts and use that local in the path. In the callback, a reply whose page no longer equals pageNum is stale, and I drop it. I also need to remember which page's rows are actually on screen. I'll keep that in a new field, shownPage, starting at 1. A good load sets it to the loaded page. A failed load sets pageNum back to it, so the counter matches the rows and label again. An alternative is to have the buttons change pageNum only after a successful load. That would spread the paging logic across every button handler, and it still wouldn't stop stale replies from landing.

The user, material, payment and feedback admin lists use the same pattern, so each gets the same field and checks. A test should pin down two things. First, after a failed load of page 2 while page 1 is shown, pageNum is 1 again, so Next requests page 2. Second, a delayed reply for page 2 that arrives after page 3 was requested does not replace the page 3 rows.